The shared dispatch class in app.flow mixes our app code with library cases and still carries library-only imports. The library cases should come out of it, since the registry library already provides them. Small pieces of view-model state handling should live there instead. For notifications, this is replacing a loaded item with the server's copy after a successful action. Users must see exactly the same list and state behaviour as today.

Today `applyUpdate` in `NotificationsViewModel` returns early unless the result is a `Success`. It then maps `items`, swapping in `result.value` wherever the id matches. It republishes `ApiClient.toResult(visibleItems())` only when `notificationsFlow` currently holds a `ContentState`, so a Loading or ErrorState screen is never overwritten by a single item update. Mark-read and dismiss feed their results through it via `markPending`.

I move the replace-and-republish step into a numbered app case of `DispatchLambda` (case 21) and call it with the view model as target and the server's item as input. `TicketListViewModel` (case 23) and `NewTicketViewModel` (case 22) get the same treatment, so the app cases sit together. The `Success` guard stays in `applyUpdate`, because the case takes a bare `NotificationItem`. Case 21 has to write state, so `items` and `notificationsFlow` go from private to internal. `ContentState` is no longer used in this file, and its import goes. `visibleItems()` is already public, so the case can still respect the unread-only filter. I need to check that case 21 keeps the `ContentState` check. Without it, an update arriving during loading or after an error would put a content list on screen.

Edge cases include an id that is not in the loaded list, where items stay as they are, and a failed result, which must change nothing. Tests should pin down several things. A successful dismiss or mark-read replaces just that item and republishes the filtered list. An ErrorState or Loading flow is left untouched. A failure leaves both `items` and the flow unchanged.